On the study main screen, hot news leads nowhere. Tapping the news menu does nothing, and tapping a hot-news item in the banner or in the recent-study list does nothing. Users can't reach hot news from this screen. Each of these taps should open its screen, as the other resource types already do.

In StudyMainActivity the click handler does nothing for layoutMenuNews. The audio, book and other menus call MediaResouresTabActivity.start with their MediaResourseEnum type. The list's onItemClickListener and the banner's handler both have a hot_news branch, but it is empty, and the comment says hot_special and hot_news open nothing. The branches exist but have no bodies, so the fix is to fill them in. The menu should start the tab activity with hot_news.getType(). The banner and list should start VideoMediaPlayerActivity with the record id, the same as video records. That means hot news plays as video rather than opening the file browser used for e-books, files and hot images. hot_special stays unhandled, and the comment needs updating to say so.

The test should cover all three paths. Tapping the news menu should pass the hot_news type, 7, to the tab activity. A posted "ResrouceStudy" record should fill the banner and list, with both ready before the clicks. Clicking the first banner child and then list item 0 should each start the video player with the record id "26".